The direction list has three bugs. When a direction search fails, the screen stays stuck in its loading state instead of showing a failure. Recreating the fragment's view can crash, because the search box header may still belong to an old list. Tapping locate more than once leaves earlier location clients connected. Failures should be visible, view recreation should not crash, and repeated taps should not leak connections.

Right now mClient's error branch only calls mSearchBox.showLocationProgress(false). So when a FindDirectionsByAreasCommand fails, the progress state that the search entered is never left, and the user stares at a spinner forever. I'll keep hiding the location progress for every failing command. On top of that, only when sc is a FindDirectionsByAreasCommand, I'll call showEmptyView(MODE_FAILED). The area-by-location lookup doesn't put the list into progress, so it shouldn't switch to the failed view. I'll also update the client's doc comment to match.

In onCreateView the guard only checks lvDirections.getHeaderViewsCount() == 0. But mSearchBox is probably kept across view recreation, so it can still be attached to the previous list. addHeaderView would then fail because the view already has a parent. Before adding it, I'll detach it from any parent other than lvDirections, using removeViewInLayout since we're mid-inflation. Finally, locateCurrentArea replaces mLocationClient on every tap without disconnecting the old one, so I'll disconnect any existing client first. Tests should cover three things: a failed direction search shows the failed empty view, a failed area lookup doesn't, and destroying and recreating the view doesn't throw when adding the header.